Screen tests tap views in more than one way: some call a `.tap()` extension on the view, and others call `click(...)`. The wanted outcome is for every screen test to press views through the same `touch(...)` helper, so that taps behave the same way everywhere and the tests stay easy to read and maintain.

Right now the account screen tests press a `CheckableItemView` in j15ChooseAndOrderAccounts and a `CardView` inside `AccountSummaryView` in `accountDetails()` by calling `.tap()` on the view. The menu test calls `.tap()` on a `DateRangeFilterView`, and the savings test uses `click(...)`. Having several ways to tap means the tests can drift apart in how they send input. The menu test even has a comment saying the tap lands at the view's centre, where the switch sits, which leaves the tap to the row. So exactly how a tap is sent matters.

I'm replacing each of these with a call to `touch(view)` and keeping the same view lookups, so each test targets the same element as before. I still need to check that `touch` is in place on `ScreenTest` and hits the view the way those tests rely on. I also need to find any remaining `.tap()` and `click` callers in the other test files. The affected tests should still reach their following `shows` and `await` checks.